Azure DevOps webhook events give the repository's remoteUrl as a clone address with the organization placed as a user before the host. Today the Azure Git pull request processing uses that address as-is, both to identify the remote system and to build the pull request link and the commit's repository address stored on the review. The result is links carrying a user part and lookups that may not match the configured repository. Pull request processing and work item creation should use the plain web address, without the user part, so that reviews link correctly and events match their remote system.

Right now AzureGitProcessor hands repository(resource).path("remoteUrl").asText() straight to the PullRequestProcessor constructor. It uses the same text to build the review URL, remoteUrl + "/pullrequest/" + id, and passes it again to addCommit. Azure DevOps puts the organization in the user position of that clone address. That user part then travels into the stored review link, into the commit's repository address, and into whatever matching the base class does with the URL. AzureWorkItemWebhookProcessor.createWorkItemsForPullRequest has the same problem: it looks up RemoteSystemCache.getRemoteSystemId with the raw remoteUrl, so it probably fails to find the git system when the configured address has no user part.

I want one normalization in one place. A static helper in AzureGitUrlUtil can drop the "user@" part right after an http or https scheme. Inside the processor, a private webUrl(resource) will wrap repository(resource) and that helper, and all three uses will go through it so they can't drift apart. Stripping only a leading user between scheme and host, and only when there is no slash before the "@", leaves path segments containing "@" alone. It also leaves URLs without a user untouched, so existing configured addresses keep working. I am not trying to rebuild the URL from organization and project fields in the event. That would depend on more of the payload shape than a single substitution does.

A test should cover four cases. "https://org@host/org/proj/_git/repo" must become the same address without "org@". An address with no user must pass through unchanged, and so must an http one. An "@" later in the path must not be touched. The helper assumes a non-null argument, and asText() never returns null, so the callers shown are fine. Other places that match Azure remote URLs still need a look to see whether they need the same treatment.